The action report builders in ActionReportUtil rely on an unclear serialization helper, prep_2.laddered, and on VipInfoManager.vipStatus() to fill the VIP field. Elsewhere in the app, VIP state is read through isVip() and JSON comes from GsonUtils. These report calls should use the same VIP check and the same JSON serialization, so that template action reports stay consistent with other requests.

Both action-info builders in ActionReportUtil set several fields on extraInfo. These are type "template", module as source or "default" when source is null, and vipStatus from VipInfoManager.vipStatus(). The builders then store extraInfo in actionInfo.extra as a string from prep_2.laddered(extraInfo).toString(). The import from com.blankj.utilcode.util is named prep_2, and it is unclear what that does. Other callers already use VipInfoManager.isVip(), for example MaterialFragment, and GsonUtils is already imported in RequestContent. I'm switching the import to GsonUtils and building extra with GsonUtils.toJson(extraInfo).toString(). toJson already returns a String, so the trailing toString() does nothing, but I'm leaving it in.

vipStatus on extraInfo is probably a Boolean, since MaterialFragment applies ! to isVip(). That type still needs a look to confirm the assignment compiles. Other call sites of vipStatus() and laddered may need the same treatment. A test should build each report and check that extra parses as JSON with type "template" and module "default" when source is null. It should also check that vipStatus matches isVip().